The binding code for the home-screen store item is hard to read because its local variables carry meaningless numbered names such as fansCount3, storeImg6, storeName5, secondSpreadPic7 and field4. Anyone maintaining this class, especially the crossed product-image slots and the fan-count text, has to trace each variable back to its source just to see what it holds. The locals should be named after the values they hold, such as the store name, the avatar image, each spread picture and the fan count with its text form. The binding's behaviour must stay exactly the same.

The executeBindings method of ItemHomeStoreBindingImpl declares a group of locals at the top. Then, when the store item is present, it fills them from this.store and its StoreBean, store1, and under the 0x3L dirty-flag check pushes them into the views. The values themselves are fine. The trouble is the names: fansCount3, storeImg6, storeName5, secondSpreadPic7, thirdSpreadPic8, firstSpreadPic9 and field4. The numeric suffixes carry no meaning, and field4 does not even hint that it is the integer fan count read from store1.fansCount.

The readability cost is real here because the method does something surprising. Its comment says the product slots are crossed: productImage1 gets the second spread pic and the second-product click listener, productImage2 gets the third, and productImage3 gets the first. With names like secondSpreadPic7, a reader has to check whether the 7 means anything before trusting that the pairing is right. Plain names make each slot-to-picture mapping readable on its own line.

My approach is a pure rename inside the method: storeName, storeImg, firstSpreadPic, secondSpreadPic and thirdSpreadPic. The only naming clash is between the int read from store1.fansCount and the String produced by String.valueOf. I'll call the int fansCount and the String fansCountString, so the type difference shows in the name. I considered inlining the reads straight into the setter calls, which would remove the locals entirely. I'm not doing that, because the reads happen conditionally in an earlier block and the defaults (null strings, 0 for the count) matter when store1 is null. Keeping the declare-then-assign structure preserves that behaviour exactly.

Shadowing needs care. The new local names match fields on the StoreBean (storeName, storeImg, fansCount), but those fields are always reached through store1, so a local with the same name does not conflict. I also need to confirm that no field or view of the binding class is called storeName or storeImg in a way the method reaches without a qualifier. The views are already accessed as this.storeNameText, this.avatarImage and so on, and the mutable state as this.store, so unqualified uses should resolve to the new locals. I'll leave Store, store1 and the listener locals alone, because their names are already descriptive.

Nothing outside this method should need to change. These are locals, so no other file refers to them. The null-store path stays as it is: when store1 is null, fansCount stays 0 and fansCountString becomes "0", which matches the existing comment about the fan count staying 0. The store name and image stay null.

No new behaviour needs testing, but a binding test is a cheap guard against a rename slipping into the wrong setter. It should set a StoreItem with distinct first, second and third spread pics and check which picture and click handler each productImage gets. It should check the store name and avatar, and the fan-count text for a non-zero count. It should also check that a StoreItem whose store is null gives "0" for the fan count and empty name and image. If the project already has such tests, they should pass unchanged.